On the home page, the HTML configuration that comes back with the first status call never shows up as tabs. The app only logs its size. The home page should build its tabs from the HTML configuration that this first call returns.

In OwnFragment's first-call callback, I read allStatus.getHtmlConfigList() into a local List<HtmlConfig> named htmlConfigList. That local shadows the fragment's field of the same name. Whatever later builds the tabs probably reads the field, and the field is never filled from this response. Its size gets logged with "FIRST CALL HtmlConfig" and then the data is thrown away when the callback returns. The fix is to assign to the field instead of declaring a new local. That keeps the existing size check and log, and the rest of the code already reads the field, so nothing else in that path needs a new parameter.

Two things still need a look. I should check where the field is used to build the ViewPager tabs, to make sure it runs after this assignment. I should also confirm that getHtmlConfigList() can't return null, because the size() call would throw. response.body() being null on a failed response is a separate problem and this doesn't fix it. A test should serve a first call that carries HTML config entries and check that the pager's page titles include them.